The framework the word-search game builds on has reorganised its API. Callback now lives in a callback package instead of actions, the Widgets helper has been replaced, interstitial and progress expose their skin and theme through new accessors, and button layout is set differently. ConfirmDialog still targets the old API and no longer compiles. It should be brought onto the current framework and keep its behaviour. The panel style and text colour should still be taken from the current theme each time a dialog is built, so a theme change still applies to later dialogs.

ConfirmDialog builds a yes/no dialog. It passes the skin from WordSearchApp.interstitial.get() and a panel style name from WordSearchApp.progress.get().panelStyle() to BaseDialog. It adds a message label styled with progress.get().labelStyle(), then adds two icon buttons through Widgets.button() with layout(3) and icon(icon, 50f). After the framework update none of these names resolve. Callback has moved from framework.actions to framework.callback. Widgets is now WidgetFactory. The progress object returns a theme through getTheme() instead of panelStyle() and labelStyle(). The related dialogs are being moved to the same new calls, so I'll follow their pattern to keep things consistent.

The dialog style becomes progress.getTheme().getListStyle().getStyleName() and the skin comes from interstitial.getSkin(). The theme has no label style, so I set the message colour from getTheme().getTextColor() through color(...). This is what DictionaryDialog now does. Both lookups still happen inside the constructor, so a theme change is still picked up by the next dialog, as the existing comment says. On the button builder, layout becomes setLayout(3). icon now takes a built image, so I wrap it in WidgetFactory.image(icon) and keep the 50f size. The label that takes a FontStyle is now styledLabel. The colour, onClick and build calls keep their names.

One risk is that the list style may not look the same as the old panel style. That needs a visual check under each theme. It would also be worth having a test that builds a ConfirmDialog and checks that clicking yes runs the yes callback. The test should also check that the message label uses the current theme's text colour, including after a theme switch.